The SMS-mode ADSL recharge binding no longer fits the standard androidx data binding runtime and its sibling bindings. Its constructor does work before calling the superclass constructor, which Java rejects. It maps views without passing the binding component. It relies on click-callback and debounce helper names that the shared code no longer uses, and it lacks the field-change hook the base class requires. The class should compile against androidx `ViewDataBinding` the same way the other payment form bindings do. The top-up button should still forward debounced clicks to the view model's ADSL recharge handler.

Today the public constructor of `SmsModeAdslRechargeFragmentBinding` first computes a local `bindings` array with `DataBindingBase.mapBindings(view, 7, null, VIEW_ID_MAP)` and only then calls `super(...)`, casting slots out of that array. A statement before `super` is not legal in a Java constructor, so the class cannot build as written. The mapping call also leaves out the `DataBindingComponent`, which the androidx `ViewDataBinding.mapBindings` signature takes. Beyond that, the class implements `PaymentBindingContract`, holds a `BindingClickCallback`, and wires the button through `ClickDebouncer.onClickWithDebounce`. The sibling bindings I'm updating in the same pass (the traffic payment form, the TV recharge schedule screen, the credit card payment form) are all moving to `ClickCallback`, `ClickCallbackListener` and `ClickDebouncerKt`, so this one has to follow.

The constructor fix is the same one the TV recharge binding already uses. The public constructor delegates with `this(...)` to a private constructor that takes the `Object[] bindings` as a parameter. The mapping call then happens as an argument expression, which Java allows. I could inline the mapping into every `super` argument, but that would walk the view tree once per cast, so delegation is the right shape. The slot count stays 7, which covers the highest index cast (6, `et_amount`). The casts and the slots they read don't change.

`ViewDataBinding` declares `onFieldChange` as abstract, and this binding has never overridden it. This layout observes no `Observable` fields. The only variable is the view model, tracked through bit 0x1 of `dirtyFlags`. So the override just returns `false`.

The rest stays as it is. `dirtyFlags` still starts at -1 until `invalidateAll()` runs. The listener is still attached only when bit 0x2 is set, because the click reads `adslRechargeVM` at click time. The callback id 1 still comes back as the source id in `_internalCallbackOnClick`. I still need to confirm that `AdslRechargeBindingBase`'s constructor matches the argument list and that `setRootTag` is reachable from here. A test should check three things. It should inflate the layout and build the binding without a mapping failure. After the pending bindings execute, a click on `btnTopUp` should call `onLandLineADSLRechargeButtonClicked` exactly once on the current view model, including after the view model is swapped with no rebind. And since the click path probably guards on the view model, it should verify nothing crashes when no view model is set.